When the server updates a list box row to change whether it is bold, the row does not change: it keeps its old style, and later updates compare against a stale value. A BOLD update on a list box item should show the new style and be remembered.

In the list box item's update, the code first defaults its own BOLD attribute to "false" when it is missing. It then compares its own BOLD with the one in the update. When they differ, it calls setBold on the ListBox peer, but it passes its own old value rather than the update's. It also never stores the new value. So the peer is set to what it already showed, and the node keeps the stale attribute. A later update that sets the value back looks like "no change", or flips the row the wrong way.

The fix passes update.getAttribute("BOLD") to setBold and then copies it into the node with setAttribute. That follows the other attribute handling nearby and keeps node and peer in step. One edge case needs a look: an update with no BOLD attribute now calls setAttribute with null. Separately, the scroll canvas's delTopItem should drop the row's bold flag and shift the highlighted index, so styles stay on the right rows when the buffer trims. A test should build items with and without BOLD, update one so BOLD flips, and check the peer row's bold and selection both stay correct after later updates.